An exit runnable built from a JavaScript object with a run function should run that function on the console that created it. Today it evaluates the script through a static call on DriverConsoleBase, not through a particular running console. A script should be able to build one, passing its Console, and register it with Console.addExitRunnable. Its function should then print when the console exits.

Today DefineRunnable has a no-argument constructor. When its runnable fires, it formats an immediately invoked function from funMap.get("run") and passes it to the static DriverConsoleBase.evalScript. That call is not tied to any particular console instance. If evaluation belongs to a console instance and its script engine, the runnable has no way of reaching the engine the function was defined in. I'll make the constructor take the DriverConsoleBase, keep it in a final field, and call console.evalScript on it. The alternative would be a global or static lookup of "the current console", but that hides the dependency and breaks when more than one console exists. Since scripts already see the console as Console, passing it in explicitly is simple.

Every existing caller of the no-argument constructor must change. I still need to find those callers. It also needs checking that evalScript is callable on an instance. The test should start the console, build DefineRunnable with Console, register it through addExitRunnable, trigger exit from a second process with --exit, and assert that the output contains the printed text.